The runnable that resizes the ad overlay after a render succeeds has a vague name, RenderResizeRunnable, that does not say what it adjusts. Rename it so that readers can see it adjusts the ad's height. The goal is clearer code, with no change in behavior.

RenderSuccessRunnable logs the rendered width and height. It then posts a RenderResizeRunnable on the overlay view with a 100 ms delay, passing the view, the height and the DramaPlayerActivity. The comment notes that width is only logged and that only height reaches the resize. So the posted task really adjusts the ad's height, and the name RenderResizeRunnable hides that. I rename the class to AdHeightAdjuster, fix the class doc comment in RenderSuccessRunnable, and keep the constructor arguments and the 100L delay as they are.

The class itself has to be renamed in its own file. I also need to search for every other place that constructs or refers to RenderResizeRunnable, which probably includes other render callbacks, and update them so nothing still points to the old name. This is a rename and nothing more, so a test only needs to confirm the build compiles and the overlay height still updates after a successful render.